The row binding for sh_round_bet_item, like the other generated-style view binding classes in the module, depends on a local binding package for its root interface and its child-view lookup helper. It does not use the standard androidx.viewbinding library. This leaves a parallel set of binding types that other code can't treat as ordinary view bindings. The classes should implement the standard ViewBinding interface and use its lookup utility, with their bind behaviour and missing-view reporting left unchanged.

Right now ShRoundBetItemBinding implements RootBinding and resolves each child through ChildViews.find(id, rootView). It looks up bet, coeff_item, name, name_layout, top_bets_layout and you_image in a fixed order inside the row's root. As soon as one lookup returns null it breaks out of the missingId block. The comment notes that searching only inside this row's root keeps same-named ids in the enclosing round-bet layout from matching. The underlying issue is that the binding layer is built on project-local types instead of androidx.viewbinding. The sibling bindings are in the same state: ShRoundBetBinding and ShOuContainerV2Binding use the same local helpers. PpRoundBetItemBinding imports a non-androidx ViewBinding and ViewBindings and passes the id first.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The androidx helper takes the root view first and the id second, the reverse of ChildViews.find. That matters for every call site, and it is the same correction the Pp binding needs. I am keeping the labelled-block structure, the casts and the null checks as they are, so the first missing id reached is still the one reported. I am not rewriting these into plain findViewById calls. The standard helper is what the rest of the ecosystem expects, and it keeps the per-root search scope the comment relies on.

The other binding classes have to move together. That includes ShRoundBetBinding, ShOuContainerV2Binding, PpRoundBetItemBinding and probably more. Any code that refers to RootBinding or ChildViews also needs a look before the local package can go. The build also needs the viewbinding dependency, which is worth confirming. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child id still throws with that id's resource name.